The login, bind-email and change-password screens each repeat the same code to set up the title bar: set the title text, show the left back button and close the screen when it is tapped. Any change to this back-button behaviour has to be made three times and can drift between screens. The title bar setup should be shared so all three screens behave the same way.

In UpdateMiMa's onCreate, after setContentView, I look up title_tv, set it to "修改密码", find title_btn_left2 as a Button, make it visible and give it a listener that calls finish(). LoginActivity's setTopBar and UpdateInfo's onCreate have the same block with only the title string changed. I'm putting it into one static method in CommonUtils that takes the Activity and the title. It finds the same two views through the activity and calls finish() on it from the click listener, so the activity parameter has to be final. I'm not adding a base-class method to AbstractBaseActivity. A plain helper alongside the other utilities is less intrusive, because not every subclass has this title bar.

In this file the Button and TextView imports become unused, so I drop them and import CommonUtils. UpdateInfo gets the same cleanup. LoginActivity keeps using TextView for its right-hand register button, so its imports need their own check. The helper assumes every layout that calls it contains title_tv and title_btn_left2, as each screen already assumed. A test should confirm the title text shows, the back button is visible, and tapping it finishes the activity on all three screens.